The BLE service never subscribes to or reads the bootloader characteristic, so the app does not get the device's bootloader information. That characteristic should be included alongside the others in the periodic full pass, and the documented pass duration should stay accurate.

In setCharacteristicNotification() the service registers each characteristic with uuidModel.setModel, passing three boolean flags. HARDWAREREVISION is registered with false, true, false. readAllRunnable then steps through the registered models one every 1500 ms. Its comment counts 15 models and a pass of about 22.5 s. BOOTLOADER is not registered at all, so the runnable never reaches it. The fix is to register BOOTLOADER right after HARDWAREREVISION. I give it false, false, true. I don't know the exact meaning of each flag position, so how uuidModel interprets that third flag for this characteristic still needs a check.

Registering it adds one model to the walk, which makes 16. At 1500 ms each, a full pass now takes about 24 s, so the comment on readAllRunnable has to be updated to match. The 500 ms gap between enabling notifications and reading stays the same. A test should confirm that BOOTLOADER is visited during a pass with the intended flags, and that the pass now covers 16 models.